The loan application screen has several problems. The PAN step always shows a fixed placeholder instead of the member's own PAN. The CIBIL check accepts any text that merely contains a PAN somewhere, and the PAN that passes is not kept for the application. Typing a lone decimal point into the ROI or loan amount field in the scheme sheet crashes the screen. Changing the term after an EMI is shown leaves the old EMI in place. The screen should show and submit the member's real PAN, accept only an exact PAN, reject such input cleanly, and keep the EMI matched to the chosen term.

Today the PAN step fills `binding.panNo` with the literal "ABCDEFG". Because that is longer than five characters, the branch that follows hides `cibilCheck` and disables the field. So every member sees the same fake value and cannot run the check. The member response is parsed field by field with `optString`, but PAN is never read. A `pan` property does exist and is probably what the request body uses, though I still need to confirm that where the request is built. My plan is to read `PAN` from the member record next to `Age`, `PIN`, `Gender` and `State`, and to put `pan` into the field instead of the placeholder. If the record has no PAN, `optString` gives an empty string. The field then stays enabled with the check visible, and the user enters the PAN. I also need to update the nearby comment. The `getString("MemberDOB")` throw skips all the later assignments, and pan and gender belong in that list.

The CIBIL check uses `Regex.find`. That succeeds on any text containing a ten-character PAN, and its own comment admits that surrounding characters still pass. The matched slice is then thrown away. I will switch to `matchEntire`, so only text that is exactly a PAN passes. The matched value then equals what the user typed, and I assign it to `pan` so the application carries the PAN that was checked. Keeping `find` and storing only the slice would quietly submit something different from the visible text, so I am rejecting that option.

In the bottom sheet, the ROI and loan amount watchers call `toFloat()` on any non-empty text. Input like "." passes `isNullOrEmpty` and then throws `NumberFormatException` inside `afterTextChanged`, which crashes the app. I will put a `toFloatOrNull()==null` test first in the same `else if`. Unparsable text then takes the existing error path ("ENTER VALID ROI" or "ENTER VALID LOAN AMOUNT"). For the amount field, that path also clears the EMI. Short-circuiting means the later `toFloat()` calls only run on parsable text. This keeps the current messages and avoids adding another branch.

The term spinner has no selection listener, so an EMI computed for one term stays on screen after the term changes. I will add an `OnItemSelectedListener` on `spinTerm`. It clears `emi` and calls `calculateEmi` with the scheme key from `laonScheme[p]`, the newly selected term and the trimmed amount. It only acts when an EMI is already showing. That guard matters because the spinner fires on its first layout. It also means a missing or invalid amount, where the watcher has already emptied the EMI, never triggers a request. Clearing before the request means a stale figure is never paired with the new term while the reply is pending. This needs an `AdapterView` import.

One edge case is what the submit path reads. It should take the term and EMI from the sheet as they stand after the recalculation. I expect the existing button handler already does this, but I should confirm it.

Tests should check the following. The PAN step shows the member's PAN from the stubbed record, for example "ABCDE1234F", and the submitted request carries that PAN. Setting "." on ROI shows "ENTER VALID ROI" without crashing. After an EMI is shown for 50000, selecting a 12-month term replaces it with the recalculated 4666.67. Submitting then shows "12 ml" and "4666.67 ₹" on the main screen.